The shared view-model base class now lives in the mvvm base package, not in library.base. Every screen and view model that still imports it from the old location needs to point at the new one. Otherwise those files stop compiling and the app cannot build.

This Kotlin activity, and many view models in the square and emoticon areas, import BaseViewModel from com.ralteto.mobile.hhjz.library.base. BaseActivity comes from that same package. The base view model is meant to live under com.ralteto.mobile.hhjz.mvvm.base. Any file still using the old path will probably fail to resolve the type once it is gone from library.base. I could leave a typealias or forwarding subclass at the old location to avoid touching callers, but that keeps two names for one class. So I'm updating each import directly.

BaseActivity stays in library.base, so only the BaseViewModel import changes here. Its generic bounds or references to BaseViewModel should keep resolving as long as the class API matches, which I still need to confirm. Java and Kotlin files alike need the same one-line swap. I'll also search the project for any remaining old import. A full clean build is the real check, since nothing else here is testable.